When writing a new diary, the privacy button shows one setting but the published diary can go out with a different privacy, especially for the next diary a writer posts after picking a new setting. A new diary should be published with exactly the privacy the button shows.

When a new diary is set up, it is published to SysConfig.currentDiary and SysConfig.diaryLayout, but its permission is never taken from DiaryConfig.diaryPermmison, which is what the privacy button reflects. The privacy dialog's onClick makes it worse: it writes the choice into currentDiary only when edit is true. Otherwise it only updates DiaryConfig.diaryPermmison and saves it. So in new-diary mode the diary object keeps whatever permission it already had, probably a stale or default value, while the button and config show the new choice.

I want to fix both paths. At setup, when not editing, I set currentDiary's permission from DiaryConfig.diaryPermmison before publishing it to SysConfig. In the dialog, I apply the choice to currentDiary whenever it is non-null, and still save it to DiaryConfig only when not editing, so edits never change the default. The test should pick privacy 1, publish, and check the diary has 1. Then it picks 2 for a second diary from the same writer and checks the server's newest diary has permission 2.